Restoring clippings from a response that is valid JSON but has no "items" array, such as an error reply like {"error":"expired"}, is not handled. It should simply report failure and leave the current clippings untouched, just as a truncated file already does.

The restore test only covers a truncated file, "{\"items\":[", which the parser rejects and getClippingsAsArray turns into null, so restoreFrom reports false. A well-formed object without "items" takes another path. There n.get("items") returns null, and calling toString on it throws a NullPointerException. Only JsonProcessingException and IOException are caught, so the exception escapes instead of becoming the null that restoreFrom treats as failure. I plan to read the node with path("items") in place of get. That keeps the current catch blocks and the null-means-failure contract. Reading the missing node should then go through the same failure path as a parse error, though I still need to confirm that.

I'll extend the existing test rather than add a new one, and rename it to say "restores". After the bad file, it writes error.json, restores from it, waits for the task to complete and asserts that the result is false. The existing check on clipped(), "a c ", must still hold, which shows that neither failed restore touched what was saved.